The register-new-vehicle screen does not react when a vehicle request finishes. After a save or edit, or when loading models fails, no result, error or loading change reaches the screen, so the user gets no feedback. The screen should respond to every outcome the view model reports for these requests. Its handling should also come from the vehicle registration code it already uses for clicks and spinners.

Right now RegisterNewVehicleActivity observes five LiveData fields on the view model: updateVehicleLoader, updateVehicleSuccess, updateVehicleError, updatedVehicleData and failedToFetchModels. Each gets a RegisterVehicleObserver from the separate register package, with an index from 0 to 4. In VehicleRegistrationViewModel, updateVehicleError, updatedVehicleData and failedToFetchModels are each their own new MutableLiveData. The request code posts its results to saveVehicleState, saveVehicleErrorState and errorMessage instead. So those observers are probably tied to objects that nothing ever posts to, and they never fire. The same split shows up for businessState, recoverPasswordState and toastMessage.

I could change every poster to write to the names the screen observes. But the posting names are probably shared with other callers, so I prefer to make the observed fields point at the LiveData that is actually posted. In the constructor, failedToFetchModels becomes errorMessage, updateVehicleError becomes saveVehicleState and updatedVehicleData becomes saveVehicleErrorState. I alias the other fields the same way. For the screen, I switch to VehicleRequestCallback in app.register.vehicle, next to RegisterVehicleClickListener and RegisterVehicleSpinnerListener, and keep the same indices 0 to 4. I still need to check that the callback's branch for each index suits the data that now arrives. A test should post to saveVehicleState, saveVehicleErrorState and errorMessage and check that the observer on the matching field receives each value.